The shared Gson adapters are called BooleanTypeAdapter2 and IntTypeAdapter2. Nothing explains the "2", and every caller has to repeat it. Rename them to BooleanTypeAdapter and IntTypeAdapter everywhere so the names say what the classes do. Serialization behaviour must stay exactly the same.

The GsonFactory object in the cloudpage package builds a Gson that routes both primitive and boxed Boolean through one BooleanTypeAdapter2 instance. That adapter class reads and writes booleans as the JSON numbers 1 and 0. The "2" suffix tells a reader nothing, and other builders follow the same pattern: CSAdItemDeserializer, AnalyticsManager, CSSyncResponseDeserializer, CSHybridSerializer, BrowserManager and CSPresentationManager. Several of those also use IntTypeAdapter2. I am renaming the Java class itself rather than adding a typealias or a wrapper subclass. A second name would keep the confusion alive, and a plain rename changes no behaviour.

Here I only change the import, the KDoc mention and the constructor call. Registration stays the same: one instance covers both Boolean::class.java and the javaObjectType. Every other caller of both adapters has to move in the same change, or the build breaks. I probably also need to check reflection, ProGuard/R8 keep rules and any string references to the old class names. A test should confirm the Gson from GsonFactory still writes true as 1 and false as 0, and still reads them back correctly.